The folder-creation failure toast in FolderCreatedCallback passes a bare 0 as its duration. Anyone reading or maintaining the code has to know that 0 means "short". The call should say which toast length it means, without any change in behaviour.

When a folder does not already exist and StorageExtensions.createSafFolder fails, the callback calls ContextExtensions.showToastMessage with 0 as its first argument. That is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so. The same kind of bare constant shows up in nearby dialog code, for example dialog.getButton(-1) and showToast(..., 0). It makes those calls hard to check at a glance and easy to get wrong when copied.

I'm swapping the literal for Toast.LENGTH_SHORT and adding the android.widget.Toast import. The constant resolves to the same value, so what the user sees does not change. I'm not touching the message text, the path check or the exception branch. The sibling dialogs probably get the same treatment, with DialogInterface button constants in place of -1 and -3. No behavioural test is really needed. A build, plus a quick check that the failure toast still appears briefly, covers it.